The self-test job that saves a "Too hot" maximum threshold on rack A's dev-101-TEMP sensor looks up the maximum policy class under an id that the numeric policy classes probably do not carry. The lookup then fails before anything is checked. The job should find the real maximum-threshold class so the save-and-list check actually exercises the appliance.

Right now the job filters thresholds.getNumericPolicyClasses() for the id "nbPlcyCls_nbMaxValThresh" and calls get() on the result of findFirst(). If no class has that id, get() throws instead of returning a class. The savePolicyBlock call and the containsAll check against getMonitoredSensors never run. The UI job I'm extending looks up the class behind the "Maximum Value" editor as "nbPlcyCls_nbMaxThresh". So that is probably the id the appliance really exposes, and the "Val" in this id is a typo. I fix the id rather than matching on a label, because ids are what the rest of the jobs key on and they do not depend on display text.

The check still expects the seed's existing block "nbPlcyBlk_101" to come back under the same class alongside the new one. That means the seed needs a look: its block, probably the "Too warm" one the UI test shows at 27.0 °C, should really belong to nbPlcyCls_nbMaxThresh. The test should pin down that saving returns a block and that both ids are monitored for dev-101-TEMP under that class.